The named constructor arguments of DefaultHorizonEngine are inconsistent with the names callers use elsewhere. The factory's own parameter is `horizonDataAdapters`, but it is passed as `dataAdapters`. `horizon` and `unifiedLocationDecoder` also do not say clearly what they hold. The constructor should take `vehicleHorizon`, `locationDecoder` and `horizonDataAdapters`, so call sites read naturally and match the types being passed. Every engine factory must keep building the same engine as before.

Today the TileStore engine factory builds DefaultHorizonEngine in two places with named arguments. It passes `horizon` for a NativeVehicleHorizon wrapping a TileStoreAdapter, `unifiedLocationDecoder` for a UnifiedLocationDecoderForTileStoreEngine with a TileStore prefetching strategy, and `dataAdapters` for the adapter list. In the second builder the factory's own parameter is called `horizonDataAdapters`, so the call reads `dataAdapters = horizonDataAdapters`. That mismatch shows the constructor's parameter names are the awkward part.

The constructor parameters are being renamed to `vehicleHorizon`, `locationDecoder` and `horizonDataAdapters`. Every call site then needs updating. Because these are named arguments, compilation catches any I miss, and positional calls would be unaffected. The only alternative in this code would be renaming the factory parameter to `dataAdapters`. That would be the less descriptive choice and would leave the other two vague names in place, so I'd rather fix the constructor once. Here I only rename the argument labels. The values, their order within each call, the comment and the Logger.i message all stay exactly as they are, so behaviour does not change.

I still need to check other engine factories, test fixtures and any Java callers of DefaultHorizonEngine, since Java has no named arguments. Any documentation that names the old parameters needs the same check. A test should build engines through both factory functions and confirm that they construct and behave the same, including when the safety locations configuration is null and `listOfNotNull` yields no safety adapter. Beyond that, the build compiling is the main guard.